The search screen test only checks that the room and people adapters hold the found data. It would still pass if the result pages showed nothing on screen. The test should also confirm that the found rows are actually laid out and visible in each list.

Right now the test reads the adapter of `people` through `BaseQuickAdapter.getData()`. It asserts one result and that its `wowo_id` matches the mocked person, and it checks the rooms list the same way. That shows the search call and the adapter binding work. It says nothing about display. A RecyclerView can hold the right data and still render no children, for example when its page has zero height, it has no layout manager, or it never gets measured. The test would not notice. Checking the view's visibility flag would not help either, because a VISIBLE view with zero height still shows nothing.

So for both `rooms` and `people` I want to assert two things: the RecyclerView has at least one child, and its first child has a positive height. I combine the two checks with a short-circuit so `getChildAt(0)` is only called when a child exists. If the view has not had a layout pass yet, the child count will be zero and the check fails clearly. The checks need an `assertTrue` import. No production code changes.